The road code no longer matches the updated engine scene and pose API, so the road manager does not build against it. It should be brought in line so segments, scenery and the road graph are placed as before, and a reset leaves the road at its intended offset.

RoadManager still calls the older engine methods. Each cloned segment entity gets its own pose copy, and the frame index is set on it with setFrame. Scenery nodes take the segment matrix through setTranslation(MathPool). On reset, the road graph is moved with translate(0f, -6f, 0f). The engine now names these operations differently. The matrix overload becomes setTranslationVector, and the three-float form is setTranslation. RoadSegment's inner node wrapper is moving the same way, so I keep both files consistent.

The pose now takes the frame index through setPriority. The name is unclear for a frame, but the value passed stays the same. The reset call needs care. If setTranslation sets an absolute position rather than adding to it, the -6 offset no longer builds up on repeated resets, which is probably what is wanted. I still need to check that against the engine. A test should reset twice and confirm the road graph sits at y = -6, and that scenery follows each segment's matrix.